The screen that opens a single menu entry still builds its web page from the old column web fragment, while the other hosting screens (the link screen, the service screen and the home screen) are moving to the shared link fragment from the cloud fragments package. This leaves two web fragments with different listener and share APIs in use. The menu screen should use the same fragment as the rest. Link menus should still load their url. Back should still step through web history. The close text should still follow back history. The right title button should still open the share menu.

Today this activity implements `ColumnWebFragment.ChangeViewByLinkListener` and overrides `onLinkViewChanged`. For a menu whose type is "link" it shows the right title view, creates a `ColumnWebFragment`, registers itself through `setChangeViewByLink(this)` and passes the menu's url in a bundle. Other menus get a news container chosen by template. A tap on `R.id.title_right` casts the fragment to `ColumnWebFragment` and calls `share()`. Back either finishes, when `menuEntity` or `fragment` is null, or steps back in the web view's history. The listener callback shows `closeText` while that history exists. Both paths go through `getLinkOrTemplateFragment`, which returns the fragment itself for link menus and, for other menus, the web fragment inside the template container.

The other hosts already implement `LinkFragment.LinkChangeListener` with `onChangeViewByLink`. `LinkActivity` also implements `ShareInfoListener`, and its share button calls `updateBottomView()`, which opens the share menu. The override names for the old listener differ from host to host (`onLinkViewChanged` here, `onViewChanged` and `updateCloseVisibility` elsewhere). That suggests the old fragment's contract has drifted. I want this screen on the one shared contract, not kept as the last user of the old fragment.

I am doing a straight type swap, not adding an adapter or keeping both fragments. The behaviour the activity depends on has direct counterparts on `LinkFragment`: `setChangeViewByLink`, `getWebView()` and the history check. The import, the `implements` clause, the instantiation, the casts, the helper's return type and the callback name all move to the new fragment. The call to `share()` becomes `updateBottomView()`, matching what `LinkActivity` does for the same button. The comment about the right title also needs to name the new fragment, because the cast is only valid while that view stays visible for link menus alone. An invisible view gets no clicks, so the cast cannot run for template menus.

There are edge cases to keep in mind. `getLinkOrTemplateFragment` calls `menuEntity.getType().equals("link")`, so it needs a non-null type. The back path reaches it only after the null checks on `menuEntity` and `fragment`. The callback reaches it only for a fragment that was registered. The non-link branch pulls a web fragment out of the template containers (`NewsContainerFragment` and its numbered variants) and now has to return a `LinkFragment`. I still need to check that those containers expose the new type, or this branch will not compile. The helper can return null, and both callers already guard against that.

A test should cover these points. A link menu creates the new fragment with the url in its arguments and registers this activity for link changes. Back with web history calls `goBack` and does not finish. `onChangeViewByLink` shows `closeText` only when `canGoBack()` is true. A tap on the right title opens the share menu through `updateBottomView`. Non-link menus still resolve the inner web fragment for each template.